The queue screen's fragment depends on project-local helper classes for its null checks and view lookup, namely ParamChecks and MeshBuilder, while the neighbouring editor and queue adapter code is being moved onto the standard Kotlin runtime and AndroidX view-binding helpers. The fragment should use those same standard helpers too. That keeps the queue screen consistent and lets the local helper classes be retired.

Right now QueueFragment.x inflates queue_fragment without attaching it. It looks up the grid RecyclerView with MeshBuilder.findChildViewById and fails fast with the resource name if the grid is missing. It checks the inflater with ParamChecks.checkNotNullParameter and the binding root with ParamChecks.checkNotNullExpression. The related classes, QueueAdapter, QueueItemViewHolder and EditorFragment, are switching to Intrinsics and ViewBindings, and the queue adapter and holder are moving off ItemAdapter and ItemHolder. If this fragment keeps importing the app-local helpers, those classes can't be removed and the screen ends up mixing two conventions. So I swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. I am not adding a new local wrapper, because the other files are dropping exactly that kind of indirection.

The behaviour should stay the same. The lookup still returns null when the grid id is absent, and the existing branch that reads the resource name and throws still handles that case. The parameter names and the "binding.root" label passed to the checks stay as they are, so failure messages keep naming the same things. I still need to look at whether anything else in the project imports ParamChecks or MeshBuilder before deleting them. A test should inflate the fragment's view and assert it is the ConstraintLayout root containing the grid. It should also check that a layout without the grid throws with the grid's resource name in the message.